The payment method fragment imports its base class under an alias that makes it look like a payment-specific base, when it is just the shared base fragment. This misleads readers. The fragment should refer to the base class by its real name so its hierarchy is obvious.

Right now PaymentMethodFragment imports base.BaseFragment under the alias BasePaymentMethodFragment, and that alias is what goes into @AndroidEntryPoint. The generated Hilt_PaymentMethodFragment then extends the shared base. The alias suggests there is a dedicated payment-method base class. There isn't one here, so anyone reading the code or searching for subclasses of BaseFragment can miss this fragment. I'll drop the alias, import BaseFragment directly, and pass BaseFragment::class to @AndroidEntryPoint.

Behaviour stays the same. The annotation still points at the same class, so the Hilt-generated superclass and the layout passed to it, R.layout.fragment_payment_method, are unchanged. I should still check the rest of the file for other uses of the alias, since any leftover reference would no longer compile. No other file needs to change, because the alias is local to this import. A clean build that regenerates Hilt_PaymentMethodFragment is enough to confirm it. No new test is needed.